Saving, sharing and setting a wallpaper from the full-screen rose view misbehave. Saved images get a ".jpg" name though the bytes are PNG, and sharing labels them "image/jpeg". A repeated random number silently overwrites an image the user saved earlier. When a save or wallpaper write fails, the app still reports success, and on the failure path the progress dialog is left on screen. Saved files should be named and typed as PNG, earlier saves must never be overwritten, and failures should show the failure message and close the dialog.

Today the save path draws nextInt(10000) and names the file that number plus ".jpg". It calls createNewFile and ignores the result, so when the number repeats, the existing file is reused and the FileOutputStream truncates it. The existing comment even says so. The bitmap is then compressed with Bitmap.CompressFormat.PNG, so the extension is simply wrong. The share path does the same thing and also sets the intent type to "image/jpeg", so receivers are told the wrong format.

For the naming, I'd rather fix the extension than change the format. PNG is lossless, the quality argument 90 already does nothing, and switching to JPEG would change the saved image. So both paths should name files ".png", and the share intent should say "image/png". For collisions, I can use the boolean that createNewFile already returns. While it returns false, I draw a new number and build a new File in the same folder. That is how "don't overwrite" is guaranteed: createNewFile only succeeds when it created the file itself, so checking exists() first and then creating the file would be weaker. Both the save and share tasks need this same loop.

Failure reporting is the second problem. The IOException and FileNotFoundException handlers only print the stack trace and return null. onPostExecute then runs as if the save had worked. There is already an onCancelled override that shows "Faild To Download , Plz Check Application Permition.....", but nothing ever cancels the task. Calling cancel(false) from those catch blocks inside doInBackground makes AsyncTask deliver onCancelled in place of onPostExecute, which reuses the existing message. However, onCancelled never dismisses savedialog, and onPostExecute will no longer run, so the cancel handler has to dismiss it. The same applies to SetWallpaper: setBitmap failing should cancel the task. Its no-arg onCancelled should dismiss the dialog, and the comment in onPostExecute about the toast showing after a failure needs updating.

SetWallpaper has a further problem. buildDrawingCache and getDrawingCache on LargeImage run inside doInBackground, which touches a view off the UI thread. setDrawingCacheEnabled(false) is also called there, and only on success. I'll build the cache and capture the bitmap as a final local before creating the task, so only setBitmap, the call that actually blocks, runs in the background. Resetting the drawing cache moves to onPostExecute, which runs on the UI thread.

There is a smaller leak as well. Both paths call getContentResolver().openInputStream(screenshotUri) and drop the stream. Closing it right away keeps the existing check that the URI resolves without leaving a descriptor open. If openInputStream throws, the existing FileNotFoundException catch still handles it.

A test should pin down four things. A successful save produces exactly one file whose name matches one to four digits followed by ".png", and the file is non-empty. The share intent carries type "image/png". A save that cannot write shows the failure toast text. To make writing impossible, I can create a plain file where the app-name folder belongs. folder.exists() is then true, so mkdir is skipped, and createNewFile inside a non-directory throws IOException. That drives the cancel path. It's worth checking that the dialog is no longer showing afterwards, since dismissing it is half of this fix.